When the in-game menu is open and the soft keyboard covers the bottom of the game, the input magnifier meant to show the covered part of the game shows nothing. It is always handed an empty frame. It also probably never learns where the keyboard is, because the window keeps its content clear of the keyboard. Players typing into the game cannot see what is happening under the keyboard. The magnifier should show the game's current picture, keep it fresh while the game runs, follow the keyboard's position, and let a drag move its view.

Right now GameScreen in VMActivity creates its magnifier state with rememberInputMagnifierState and passes InputMagnifier a frame lambda that always returns null. The only frame version it gets is a local sizeVersion counter, which surfaceChanged bumps. So the magnifier has nothing to draw. Its version also moves only when the surface resizes, not while the game renders. The activity never calls WindowCompat.setDecorFitsSystemWindows. The window therefore keeps fitting system windows, and the IME insets probably never reach the Compose tree the way the magnifier expects to read them.

The game draws into a SurfaceView that Compose does not own, so its pixels have to be copied out. PixelCopy.request on the SurfaceView does that, with the callback on the main looper. I considered copying on every recomposition or in a timed loop. Both would cost a full-screen copy constantly, even when nobody is looking. Instead I'll run the copy in a LaunchedEffect keyed on magnifierState.isVisible and a frame version. It returns early when the magnifier is hidden, when the SurfaceView hasn't been created yet, or when the surface size is zero in either dimension. The frame is only published when PixelCopy reports SUCCESS, so a failed copy leaves the previous frame in place rather than blanking it.

The game has no per-frame callback, so the frame version needs a heartbeat. The session's fps flow is the nearest thing: it already reports regularly while the game runs. I'll move the counter into the activity as a mutableLongStateOf and bump it in two places: in the fps collector on every report, and in surfaceChanged alongside recording the surface size. The bitmap needs the surface's real dimensions, so surfaceChanged also stores them in a surfaceSize state. The factory keeps a reference to the SurfaceView it creates for PixelCopy. The same frameVersion goes to InputMagnifier, so its notion of freshness matches the copies. Each copy allocates a new ARGB_8888 bitmap. That's acceptable because copies only happen while the magnifier is open and at the fps reporting rate, but it is worth watching.

For the keyboard, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in onCreate. The game surface then fills the window and the IME insets are dispatched to the content, where the magnifier can read where the keyboard starts. I still need to check that nothing else on this screen relied on the window resizing or padding around the keyboard.

I'll hold the InputMagnifierState in the activity as an internal property instead of remembering it in the composable. The LaunchedEffect and the magnifier then share one instance, and a test can probably inspect it directly. That leaves rememberInputMagnifierState unused, so it and its Composable and remember imports go from the input package.

The activity test should drive the real flow. It should launch a version, wait for the FPS and MEM overlay, then press the overlay to open the ball's menu with the keyboard up. It should then check that the magnifier becomes visible with a copied game frame, and that a drag across it moves its view. A finger-like press helper with intermediate moves and looper idling will make the drag realistic. One caveat: Robolectric views report the whole display as their visible frame. A shadow ViewGroup that forwards getWindowVisibleDisplayFrame to the ViewRootImpl is needed so the keyboard's insets actually show up, as they would on a device. The test should also keep asserting that a crash exit still opens the error screen.